Several names in the report SDK class break ordinary Java naming conventions, which makes the code harder to read and review. In the init path, a local value that changes at runtime is named like a constant. A private helper method starts with a capital letter, so it reads like a type. Two CPU-info helpers name their local reader exactly after its own class. That is legal, but it makes every call on it look like a static call. I want these names brought into line with normal conventions. Behaviour must not change: the same URL, the same device info and the same CPU values.

In `init`, the local `HTTP_SCHEME` starts as "https" and is reassigned to "http" when `Build.VERSION.SDK_INT` equals `LOLLIPOP_MR1` or `M`. It is then joined with `mSubmitDomain` and "/clientlog" to form `mSubmitURL`. The upper-case name suggests a `static final` constant, but the value is mutable and depends on the running device. That misleads readers. `CollectDeviceInfo` is a private instance method called from `init`, and its capital initial makes it look like a constructor or a type. In `getCPUName` and `getCPUMaxFreq`, the local is declared as `BufferedReader BufferedReader`. Every later `BufferedReader.readLine()` or `BufferedReader.close()` therefore reads as a static call on the JDK class, even though Java resolves it to the variable.

The fix is plain renaming: a lower-case scheme local, a lower-camel-case method name, and a short name such as `reader` for the stream. One option is to make the scheme a real constant so the existing name fits. It cannot simply be a compile-time constant, though, because it depends on `SDK_INT` at runtime. A computed static field would move logic out of `init` for no gain. Another option is to fold the condition into a ternary, but that changes the structure of code whose behaviour I do not want to touch. I keep the if-block and its comment about API 22 and 23 exactly as they are.

The risky part is `getCPUMaxFreq`. The reader is referenced in several places: the assignment, the `readLine`, the close-and-null inside the nested try, and the null check and close in the `finally`. Every reference must move together. If I miss one, the compiler should catch it, because `close` and `readLine` are instance methods and cannot be called on the class name. So a leftover would not compile rather than misbehave quietly. `getCPUName` uses try-with-resources, so only the declaration and the `readLine` call change there.

Because `CollectDeviceInfo` is private, its callers should all be inside this class. I still want to search the project for the old name: reflection lookups, shrinker keep rules, or string references would not be caught by the compiler. If nothing turns up, updating the single call in `init` is enough. Nothing outside this file needs to change.

Tests should show that behaviour is unchanged. On API 22 and 23, `mSubmitURL` should use "http", and on other levels "https", with the domain taken from the CLIENT_LOG_URL meta-data (default "report-server.example") and the "/clientlog" path. For the CPU helpers, per the existing comment, a max-frequency file containing 1800000 should give "1800.0 MHz", and a missing or unparsable file should give "0 MHz". `getCPUName` should return the text after the first ": " on the first line containing "Hardware", and "Unknown" when no such line exists.